The Kotlin convenience helpers for opening stores are awkward to call and quietly lose settings. Callers want to write `context.getBLSharedPreferences(...)`, `context.getKvs(...)`, `file.toKvs(...)` and `file.toMapFile()` / `path.toMapFile()`, and some code already calls them that way. Separately, the `initialSize` argument of `getBLSharedPreferences` is accepted but never used: the file variant drops it and the name variant always passes 0. A shared-preferences store should start at the size the caller asks for, and at one page by default, so that callers can size large stores up front.

Today `getBLSharedPreferences`, `getKvs` and `toKvs` are plain top-level functions that take the `Context` or `File` as their first parameter. The file-based `getBLSharedPreferences` has an `initialSize` parameter but calls `BLPrefManager.getBLSharedPreferences(context, file, multiProcess)` without it, because the manager has no such parameter. The name-based overload builds the `.blkv` file under the private "blkv" directory and then passes a literal 0 onward, so its own `initialSize` is dropped too. Inside the manager, the store is built with `file.toKvs(multiProcess)`, so it always gets the default size from `toKvs`. That call is also written as an extension on `File`, which does not match the current top-level `toKvs(file, ...)`.

I am turning these helpers into extensions: `Context.getBLSharedPreferences`, `Context.getKvs` and `File.toKvs`. `toMapFile` becomes `String.toMapFile` and `File.toMapFile` in the same way. I could keep the top-level forms next to the extensions, but that leaves two spellings of every call, and the manager already uses the receiver style. One form per helper is easier to keep consistent. Callers that still pass the context or file as the first argument need updating, and I still need to find them across the project.

For the size, I thread `initialSize` all the way through. Both `getBLSharedPreferences` overloads now forward it, and the manager accepts it with a default of 0. The manager treats any value that is not greater than 0 as a request for one page, `MapByteBuffer.PAGE_SIZE`, and passes that size to `file.toKvs` on both the multi-process and single-process branches. That keeps 0 working as "use the default", and it also covers negative values. Instances are probably cached per absolute path, so a second request for the same file with a different size likely gets the existing store. I will leave that as it is rather than change caching here. `getKvs` and `toKvs` keep their `PAGE_SIZE` default, and the ".blkv" and ".raw_kv" suffixes still keep the two store types in separate files under one name.

A test should check that a non-zero `initialSize` passed to either `getBLSharedPreferences` overload reaches the underlying kvs, and that 0 produces a one-page store. It should also check that a name containing a separator is still rejected, and that `getKvs` and `getBLSharedPreferences` with the same name open different files.